IMContext no longer compiles against the reworked message and conversation classes. The message base class now exposes its SDK message as a property, and the compiler rejects the non-exhaustive `when` statements in the message listener. There is also a runtime problem. When a video download started from downloadVideoMessage fails, the partly written `<messageId>.mp4` stays in the cache. getVideoMessagePath can then treat a broken file as a finished video, and a retry may be skipped. The module should build again, and a failed download should leave no file behind.

IMContext reaches the SDK message in every send, load and download path by calling getTIMMessage() on IMBaseMessage and its subclasses. That covers loadMessageList, sendMessage with its offline push settings, the voice download, both video download paths and the share loop. The base message class is being moved to a Kotlin property. BLSBaseCustomMessage already assigns `message` directly, and BLSBaseConversation exposes `tIMConversation` as a plain val. The getter call therefore no longer resolves. Each of those call sites has to read `timMessage` instead. The behaviour stays the same: the same TIMMessage object is passed to sendMessage, getMessages and getElement(0).

In the listener near the top of the class there are two `when` statements. They are nested: one handles element or message kinds, and the inner one handles custom types. Neither has a fallback branch. Their subjects are probably enum or sealed types, and with the current Kotlin compiler a non-exhaustive `when` over those types is an error even when it is used only as a statement. I will add an empty `else -> {}` to both. This keeps today's behaviour, where unmatched cases do nothing. I prefer it to listing every remaining case, because the listener only cares about a few of them and new SDK values should still be ignored quietly.

The real bug is in downloadVideoMessage. On success the file is saved as "$taskUUID.mp4", where taskUUID is messageId, and getVideoMessagePath checks for that name. The onError callback, however, calls FileUtil.deleteCacheFile(taskUUID) without the extension. deleteCacheFile only resolves File(cacheDir, name) and deletes it, so the call targets a file that never exists and returns false without complaint. The partial `.mp4` stays in place. The fix is to delete "$taskUUID.mp4" so the cleanup matches the file the download writes. I am keeping the videoDownloadingSet removal and the IM_KEY_VIDEO_DOWNLOAD_FAILED notification as they are, so a failed message can still be requested again.

One option is to have the download write to a temp name and rename it on success. That is cleaner, but it changes what the SDK is told to write and what getVideoMessagePath expects. Correcting the delete is the narrow fix for this bug. The private downloadVideo path keys its file as conversationId + messageId and saves it with ".mp4" as well. Its failure handling is outside this section, and it still needs a look to confirm it deletes the right name too.

A few edge cases matter here. If the SDK fails before writing anything, deleting a missing file just returns false, which is harmless. If a failure arrives after a completed file, that file goes away, which is acceptable because the download is being reported as failed anyway. The voice path marks the message played before it fetches, and I am not changing that here. Callers in other files also need to move to the new names. SelectConversationActivity switches to tIMConversation, and other uses of getTIMMessage() across the module will need the same rename before it builds.

A test should force the video download's onError after a partial file has been created. It should then check three things: `<messageId>.mp4` no longer exists in the "im" cache folder, getVideoMessagePath reports no file, and a second downloadVideoMessage call for the same message returns true. A compile-level check that the listener handles an unlisted element type without error would cover the `when` changes.